When a category is selected in the learn search screen, each scroll stop near the end of the list starts another category page fetch while more pages remain. Overlapping requests can load duplicate or out-of-order pages. Only one category page fetch should run at a time.

In the scroll-idle handling, the CategorySelected branch only checks fetchLearnDiscoveryUseCase.hasMore. If it is true, it launches fetchCategoryContent(refresh = false, categoryId) in viewModelScope. The existing comment admits that category paging has no in-flight flag. So a quick run of idle stops near the bottom starts several concurrent fetches for the next page before the first one finishes and updates hasMore. That probably duplicates items or appends pages twice.

I'll keep the Job returned by launch in a fragment field, categoryPageJob, and skip the launch while that job is still active. A Job reference is enough here and needs no new state in the view model or use case. The check is `categoryPageJob?.isActive != true`, so a null, finished or cancelled job allows the next fetch. The job runs in viewModelScope, so it can outlive the fragment view. Since the field is on the fragment instance, it probably resets if the fragment is recreated. A test should fire repeated idle events near the end and assert only one fetch is in flight at a time.